The map screens and the main activity carry lint warnings and small readability problems that make the code harder to follow. The location permission request in the map fragment passes a bare number instead of the request-code constant that the rest of the fragment already uses, so the link between the request and its result handling is easy to miss. There are also unused local variables and a raw API-level number where a named version code would read better. The cleanup should keep behaviour exactly as it is while making the intent clear.

In the map fragment, onMapReady turns on the blue location dot only when ACCESS_FINE_LOCATION is already granted. Otherwise it calls requestPermissions with the literal 1. A comment next to the call even admits that this number happens to equal MY_LOCATION_REQUEST_CODE. The result handling probably checks against that constant, so if anyone ever changes the constant, the request and the check drift apart without any warning. I'll pass MY_LOCATION_REQUEST_CODE directly and reword the comment, since the coincidence it describes no longer needs explaining.

The rest is dead code and readability. In the JSON parsing block, a String array resultara is sized to the length of jsonArray, and in the GeoPackage import loop a name string is built by stripping ".gpkg". As far as I can tell neither value is read afterwards, but I'll check each surrounding block before deleting them. Building them has no side effects, so removing them changes nothing. getLastKnownLocation compares SDK_INT against 23, which I'll write as Build.VERSION_CODES.M; the value is the same, so the behaviour is identical. The same kind of cleanup applies in the other files. MainActivity's unused ActionBar local and its import go, while the getSupportActionBar call stays. MapActivity's unused TileOverlay result and its import go, and the redundant `level` alias in the lat/lng loop is dropped.

There are no real edge cases, because every edit keeps the same values and calls. A useful check is that denying and then granting location permission on first launch still reaches the existing result handling and enables the location dot. Heatmap loading and GeoPackage import should behave exactly as before.